During a batch sign-off run, a record can need a fresh mobile certificate token part-way through. Today that token reply is not picked up by the sign-off dialog, so the run stalls or fails on that record. A reply that arrives while the dialog is paused is also lost. The run should get the new token, retry the same record and carry on, or mark that record as failed if the token can't be obtained.

Right now the sign-off fragment registers with EventBus in onResume and unregisters in onPause. Any result posted while it is paused, for example while another screen or a system dialog is on top, never reaches it, and the run just stops. Its event handler deals with the signing result types. A type 30 (mobile certificate) reply is ignored here, and the hosting SignatureActivity consumes it as an ordinary certificate check. I'll keep the fragment registered from the first resume until onDestroy, guarding with isRegistered because onResume fires repeatedly. The activity gets the same lifetime change.

For type 30, if the response parses and getBoolResult is true, I store getStrToken through userSingleton.setStrNowVerify and call choiceStatusSigned(intRunNumber) to re-run the current record. Otherwise I record it as failed with "行動憑證-取得失敗". The activity must then skip its own type 30 handling while the "SignOff" tag fragment exists, or both would react. Tests should check three things: a pause in the middle of the run still delivers replies, a token refresh re-runs the same index, and a failed refresh records an error.